The tests open their own ObjectBox store on the app's files directory to read or seed the signed-in user, separate from the store the app itself uses. This leaves two stores over the same data and can let tests read stale or missing users. Tests should read and write local user data through the same store instance that the running app uses.

Right now StartTest checks the saved user with UserDao(BoxStore(File(app.filesDir, "objectbox")), prefs). ProfileTest, MainScreenTest and TestServer's sign-in helper build a store the same way. The app builds yet another one in AppModule.providesBoxStore, which is a singleton. So a test's store and the app's store are separate instances pointing at one directory. ObjectBox does not want a second store open on the same path, and writes made through one instance may not be visible through the other. Also, constructing BoxStore directly skips the generated model, so the app should build it with MyObjectBox.builder().androidContext(context) instead.

My plan is to make AppComponent expose the singleton through a boxStore() accessor, the way it already exposes rxBus(). Then every test, and TestServer, can call ItpApplication.appComponent.boxStore(). I prefer this to having each test open and close its own store on a unique path, because the tests need to see exactly what the app wrote. The java.io.File and io.objectbox.BoxStore imports become unused in the test files, so I drop them. A test should pin down that, after login, the user the app saved is readable through that shared store, and that after logout currentUser is null.